In SearchActivity, and in several other activities such as FavActivity, GuessProductActivity, ChooseActivity, CommProductListActivity and RedPacketActivity, the private helper names say nothing about what the methods do. The method that builds the views and wires up every listener is called setupStatusBar. The method that runs a search is called ensureContainerId. Other activities reuse those same two names for loading favourites, loading products or sharing. Anyone reading or changing these screens is misled. The helpers should carry names that match their real behaviour, and the comments that refer to them should match too. Behaviour must not change.

In SearchActivity, onCreate sets the content view and calls setupStatusBar. It then calls loadRecommend. If a "kw" extra arrives, it cuts it down, puts it in the input and calls ensureContainerId. Despite its name, setupStatusBar has nothing to do with the status bar. It sizes four views to a quarter of the screen width each. It creates searchAdapter and productAdapter, and it registers the hot title click, the scroll paging listener, the IME search action, the loading layout retry and the sort and filter toggles. ensureContainerId has its own doc comment: it validates the keyword, swaps the recommendation views for the result list, resets paging when the keyword changed, hides the keyboard and searches. Neither name describes its body. That is the whole problem. These appear to be placeholder names copied from screen to screen.

The fix is a rename. setupStatusBar becomes initViews, because it builds views and attaches listeners. ensureContainerId becomes searchKeyword, because searching with the typed keyword is what every caller wants. I could have split initViews into smaller methods for the adapters, the sort bar and so on. That is a structural change, though, and it would make this review harder. A plain rename keeps the behaviour obviously identical. I also leave loadRecommend, checkKeyword and the method bodies untouched.

Every call site of ensureContainerId in this file has to move to the new name. These are the kw branch in onCreate, the hot title click, the hot list item click, the scroll listener, the editor action, the loading layout click, the tmallOnly toggle and the four sort-type click handlers. The onCreate comments explain why loadRecommend and the kw search must run after the view setup, because they depend on searchAdapter and the adapters created there. Those comments name the old method, so they need rewording to say initViews or they become wrong. The doc comment on the search method can stay, since it already describes the behaviour correctly.

The same names appear in the other activities, and each one gets a name based on what its body does. In FavActivity the helper becomes loadFavorites. In GuessProductActivity and ChooseActivity it becomes loadProducts. CommProductListActivity already has a loadProducts(boolean), so only its setupStatusBar changes to initViews there. In RedPacketActivity the helper only opens a ShareMenu, so it becomes share. ChooseActivity's comments name the old method in a few places, including the note about the "action" extra and the error-retry comment, and those get updated. All these methods are private, so nothing outside their class can call them. Still, I should grep the whole project for both old names, including any reflection or layout references, and check that other activities not yet renamed are not missed.

For edge cases, order matters and has to stay the same. initViews must still run before loadRecommend and before the kw search, or searchAdapter and productAdapter would be null. The scroll trigger is unchanged: it fires on an idle state when lastProductVisible is greater than getItemCount() minus 4 and no load is in progress. Each sort handler's order of setting the sort type, clearing the adapter, resetting pageNo to 0 and then searching also stays as it is.

There is no new behaviour to test, so a test should pin down that nothing moved. Launching SearchActivity with a "kw" extra should still fill the input and start a search. Tapping a sort toggle should clear the results and fetch page zero. An idle scroll near the end should request the next page. A build with no leftover references to the old names is the main check.